The activity that plays a course's lectures loads its first data in one of four ways, depending on course type and whether it sits in a classroom. Each way hands the server response to a subscriber written to accept the response with possibly-missing data, but the API calls declare non-null data. The two types don't line up, which probably now stops the project from building. The four branches also repeat the same threading and subscribe code. Loading should behave exactly as before: the same branch choice, the same threading, the same subscriber. It should type-check cleanly and not repeat itself.

Today the loading method picks a branch. It goes first on course_type == 2, then classroom_course_id > 0, then course_type == 3, and otherwise falls to the default. Each branch calls an API method, composes RxUtil.applySchedulers(), and subscribes a matching InitNewDataSubscriber1 through 4, each built with (this, true). The subscribers are NESubscriber over BR<T?>, while the API observables emit BR<T>. Kotlin treats Observable's type parameter as invariant, so an Observable<BR<T>> is not accepted where BR<T?> is expected. The fragment next door now needs t.data!! after a null check, which suggests BR's data has probably become nullable on the Kotlin side. That would explain why these lines stopped type-checking.

I can see three fixes. I could make the subscribers non-null, but they probably exist to handle missing data and report an error, so I'd lose that. I could change the API return types, but other callers depend on them and that spreads the change. I could map each stream to the nullable form, but that adds an operator per call only to satisfy the compiler. Instead I'll add a small private generic extension on Observable<BR<T>>. It casts to Observable<BR<T?>>, applies the schedulers and subscribes. The cast is unchecked, but generics are erased at runtime. Widening T to T? only makes the consumer more tolerant, since the subscriber only reads the data. I'll suppress the warning there and leave a short comment saying why.

That also folds the four repeated compose/subscribe chains into one call per branch. The branch order, the API arguments and the subscriber constructors stay as they are. In the fragment, onGetCourseInfoSuccess needs a non-null CourseInfo, so the guarded t.data gets !!. The null check just before it keeps that from throwing.

A test should pin that each condition still routes to its own API call and subscriber, in the same order of precedence. The schedulers must still be applied. A response whose data is null must reach the subscriber's handling instead of crashing before it.